The notification filter screen has no way to narrow the list to notes. Callers that want to offer a notes-only filter cannot ask the screen to show that option. It should be possible to open the filter screen so that it lists a "notes only" choice next to the usual all, alarms and alerts options. Without this, users have no easy way to find their notes among other notifications.

Today NotificationFilterOptionsActivity reads the selected position from its intent, defaulting to the first option, passes it to mNotificationSortFilterAdapter, and then attaches the adapter to the recycler view. Nothing from the intent tells the adapter whether a notes entry belongs in the list. I want the caller to choose, so I am adding a boolean intent extra, EXTRA_SHOW_NOTES_FILTER_OPTION, that defaults to false. The activity hands it to the adapter through setShowNotesOption before the adapter is attached. Because the default is false, existing callers keep their current options. The adapter probably also needs changes so that it appends the notes row and labels it with R.string.notes_only, and I still need to check that its item count and the selected-position mapping stay consistent.

The test starts the activity with the extra set and no other flags, which gives all, alarms, alerts and notes. It asserts four items, binds position 3, and checks that the filter_option_name text equals notes_only. That fixes both the count and where the notes row appears.